In the shade-with-tilt popover, setting the background of the favorite-tilt or raise-tilt control changes the matching level (position) button instead of the tilt one. The tilt buttons should get their own backgrounds so the popover shows the right state for each control.

ShadeWithTiltPopoverView puts the view contract into practice by passing each call to mShadeWithTiltControlView. Right now setFavoriteTiltBackground calls setFavoriteLevelBackground, and setRaiseTiltBackground calls setRaiseLevelBackground. That looks like a copy-paste slip from the level methods. The result is that a presenter updating a tilt button's look overwrites the level button's drawable, and the tilt button never changes. The fix is to send each method to the tilt-specific setter on the control view, setFavoriteTiltBackground and setRaiseTiltBackground, which I expect already exist because the calls are meant to compile against them.

The other methods in this class probably deserve a check for the same mismatch, since I am only correcting these two. The level setters keep their current behaviour. A test should confirm that each tilt background method on the popover view reaches the tilt setter with the same resource id, and that the level setters are not called.